Several request paths in the HTTP helper finish without ever telling the caller. When there is no network, when a token refresh fails or returns a non-success code, and when the image-compression step errors, the supplied callback is simply dropped. Screens then wait forever with no error or result. Every request should end in exactly one callback, success or failure, so callers can recover and update their UI.

Right now the async path handles errno 2 by requesting a new token through oauth/getOauthToken.do and retrying the original call with async. It only does this when the token response parses successfully. If the token reply is anything else, the inner branch does nothing. The inner onFailure is empty too, so a failed refresh swallows the request. The no-network branches of async and the get method only hide the alert dialog. The compression listener's onError is also empty. In every one of these cases the caller's callback never fires.

I want each path to report back. When the token refresh returns something unusable, the caller should get the original errno 2 response through onSuccess. That way existing errno handling in callers sees what the server actually said, instead of me inventing a new error. This needs the original result captured in a final local so the anonymous callback can reach it. When the token request itself fails, I pass its throwable through to callback.onFailure. In the offline branches I hide the dialog as before, then signal failure with an Exception saying "network unavailable". In async that goes to onFailure. In get it goes to the xutils-style onError(ex, false), because that method takes a different callback type. Both are null-checked, because callers may pass none. The compression onError gets the same null guard. Tests should pin down that each of these paths fires exactly one callback.